The permission popup decides that all permissions are granted just because the accessibility service is enabled. It ignores the storage and overlay permissions. Users who are missing those can then skip the prompt. The popup should count as satisfied only when every required permission is granted.

Today checkPermission in OpenPermissionPopup reassigns result on every check. It loops over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then checks Settings.canDrawOverlays on SDK 23 and later. Because each assignment overwrites the one before, only the last one counts, and that is the PermissionTool.isAccessibilitySettingsOn check for WxAccessibilityService. A denied storage permission or a missing overlay grant is silently ignored. I fix this by starting result at true and combining each check into it with a logical AND. That keeps the existing order and structure, and the SDK_INT guard still limits the overlay check to API 23 and up.

I could return early on the first failure instead. The AND chain is just as short-circuiting and keeps the method's shape. Callers probably expect the same boolean meaning, just a correct one. A test should confirm the method returns false when any single permission is missing, and true only when all are granted.